Opening the same process twice yields two editors that share one transactional editing domain. When either editor closes, the shared domain is released and its resources are unloaded, even though the other editor is still open. That editor is left with a domain that is no longer registered and a model that may have been unloaded, so it cannot be edited. Closing one editor must leave any other editor on the same process fully working. The domain should be torn down only when the last editor that uses it closes.

Today dispose() always calls releaseEditingDomain on the factory with the editor's domain ID. It then runs the teardown that follows super.dispose(), which unloads every resource the domain does not mark as shared. The editing domain is looked up or created per semantic source and registered in TransactionalEditingDomain.Registry, so two editors on the same file end up holding the same domain. Nothing records how many editors use it, so the first editor to close pulls the domain out from under the second.

I want a static list of domain IDs in MultiPageEditor, with one entry per open editor. The ID goes into the list where the domain is obtained or created, right after the registry handling. In dispose() I remove one occurrence of the ID. The editor counts as the last user only if no occurrence is left. Only the last user calls releaseEditingDomain and goes on to the unload and teardown code. Any other editor still removes its resource locker listener, detaches from the navigator, drops its resource change listener and calls super.dispose(), then returns before the teardown. I use a list with duplicates rather than a set because the count is what matters, and List.remove(Object) drops exactly one occurrence. This is probably lighter than adding reference counting to SharingReadOnlyEditingDomainFactory, which other callers may depend on. I still need to check whether the lock is per domain or per editor, so that keeping the domain does not leak a lock. All of this runs on the UI thread, so I plan no synchronization.

A test should open two editors on one process with MATCH_NONE and check that they share a domain. It should then close the first editor and assert that the domain is still registered, the process is not a proxy, its action code is still present, and the diagram is still in edit mode. Finally it should close the second editor and assert that the registry no longer returns the domain.